The offers list adapter is hard to read and maintain because it leans on opaque identifiers (single-letter helper classes and methods such as `a_2.b()`, `x.f(...)` and a fragment type `m_2`). Nobody can tell at a glance what they do or which library they belong to. I'd like the adapter expressed in terms of the standard AndroidX fragment and resource APIs and the project's readable locale check, in line with the other list adapters and dialogs being tidied up. Its behaviour must stay the same: currency choice by language, price text and the discount badge background.

Right now OffersAdapter stores a fragment typed as `m_2` and takes one in its constructor. Each holder uses that fragment to load `R.drawable.ic_discount` through `x.f(fragment.m(), ...)`. In bindPrices, the currency label and both price strings pick `App.primaryCurrency` or `App.secondaryCurrency` based on `a_2.b()`. These names say nothing about their purpose, so every read of the file means guessing. From how they are used, the drawable call is probably a compat drawable lookup given a context, and `a_2.b()` is a check for Arabic locale. Since the name is unclear, I'll confirm that by looking at its definition, not by assuming.

I'll move the field and constructor parameter to `androidx.fragment.app.Fragment` and load the drawable with `ContextCompat.getDrawable(fragment.getContext(), ...)`. All three currency choices will go through `LocaleUtils.isArabic()`. This is the same vocabulary the sibling files are moving to: TrackCoursesAdapter, StudentTransactionsAdapter and SubscripeFragment all switch to LocaleUtils, and TrackCoursesAdapter also switches to ContextCompat. Using the same names keeps the adapters consistent. I'm not adding a local wrapper, because that would just add another layer of indirection. Fixing the format strings or the exact-zero comparison is a separate job, and I'm leaving that logic alone.

There are a few edge cases. If the fragment is detached when a holder is created, `getContext()` can return null and the drawable lookup will likely throw. The empty catch then leaves offerDiscount with the background from item_offer_layout2, just as any failure did before. The price strings keep their two leading and two trailing spaces and the `%.2f` format with `Locale.ENGLISH`.

The constructor's public signature changes, so I need to check every caller that creates OffersAdapter and make sure it passes an AndroidX Fragment. A test should fix a few things. The currency label and the last-price text should show the primary currency when the Arabic check is true and the secondary one otherwise. The formatted price should keep its exact spacing and two decimals. Creating a holder with a fragment that has no context should not crash.